The video trim player class is written against player types and methods with short, meaningless names (k0_2, f0_2.b_2, z(), j(), g(), N() and so on) and not against the player library's public API. Nobody can tell what it does. It will not build against the library dependency the rest of the app is moving to. It also reaches into the screen through a field the screen does not expose under that name. The trim screen must keep behaving exactly as it does today: looping playback, scrubbing, progress updates and resetting the range when the video size is known.

Right now the class implements three interfaces with opaque names: f0_2.b_2, b_2.a_2 and g_2. It builds a k0_2 player by hand from a clock, a track selector, a load control, a renderers factory, an analytics collector, a bandwidth meter and a looper. The track selector is fed a k_2 built from a SparseArray and a 2000 value. The player then gets o(1), a bare N() call, and a listener pushed onto an internal list through c.h.addIfAbsent. The callbacks are single letters too: j(boolean, int) for state changes, n(int) for discontinuities, g and d for scrubbing, and a(...) for video size. What each one is can only be worked out from its parameters and how it is used. That is fragile and will not compile against the library's public types.

My plan is to keep every collaborator the constructor creates and give it its public name: Clock.DEFAULT, a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, DefaultLoadControl, DefaultRenderersFactory, AnalyticsCollector, and DefaultBandwidthMeter.getSingletonInstance. The player itself I'd build with SimpleExoPlayer.Builder, passing the same pieces and the same looper, not a direct constructor call, because the builder is the supported way to inject them. o(1) becomes setRepeatMode(1), so looping is kept. The internal-list registration becomes addListener(this), and the f.add(this) in prepareSource becomes addVideoListener(this). The stray N() in the constructor and the unused timeBarMinUpdateInterval and i locals serve no purpose, so I'd drop them. I could have copied the track selector's hand-built bandwidth data into the adaptive factory, but the default factory makes the same kind of selection and this is a single local file.

The media source becomes a ProgressiveMediaSource built from a DefaultDataSourceFactory (same user agent string) and DefaultExtractorsFactory through MediaItem.fromUri, then passed to prepare. That probably needs a library version that has MediaItem and the builder. The user agent still says ExoPlayerLib/2.11.1, which I'm leaving as text. The dependency version itself still needs a look.

In updateProgress the mapping is direct. z() is getCurrentPosition, l() is getPlaybackState, and j() is getPlayWhenReady. The pair N() then c.i() throws away its result, and getBufferedPosition() does the same, so nothing changes in behaviour. The casts into CropVideo currently read trimPlayer.exoPlayer. CropVideo holds its instance in a field named player, so those references move to player. The early return for states 1 and 4 and the one-second scheduling stay as they are.

The callbacks get their interface names. j becomes onPlayerStateChanged, n becomes onPositionDiscontinuity, and u becomes onTimelineChanged; all three still call updateProgress. g and d become onScrubStop and onScrubMove, which seekTo(getCurrentWindowIndex(), position) and then update. a becomes onVideoSizeChanged, and the range-reset body stays as it is. The empty ones become onLoadingChanged, onIsPlayingChanged, onPlaybackParametersChanged, onRepeatModeChanged, onTracksChanged, onPlayerError, onScrubStart, onRenderedFirstFrame and onSeekProcessed. Some of these signatures are deprecated in newer library versions, so I'll check they still match the interfaces. Elsewhere, CropVideo's teardown has to call release() rather than G().

A test should pin down several things. After construction the repeat mode is 1. A state change, a discontinuity or a timeline change each reach updateProgress. Scrubbing seeks to the current window at the given position. A video-size callback resets the seek bar range to the full duration. When the playback state is 1 or 4, nothing further is posted to the handler. Pausing through setPlayWhenReady(false) should still cancel pending progress updates.